Several test classes each carry their own private copy of the same helper that collects the visible text under a view, some under the name textOf and some under screenTextOf. The goal is one shared helper that every test uses, so the copies cannot drift apart.

Right now FlowTestCase has a protected static textOf(View), and near-identical copies sit in LiveTabTest, MainActivityTest, ConfirmOrderActivityTest, GoodsDetailsActivityTest (named screenTextOf) and TrailerTest (also screenTextOf). Each copy returns "" for a view that is not VISIBLE. It appends a TextView's non-empty text followed by '\n', then recurses into ViewGroup children. The tests assert exact strings against this output, for example the full dialog text in GoodsDetailsActivityTest, so any divergence between copies would break them quietly. All these classes extend AppTestCase, directly or through FlowTestCase, so that is probably where a single textOf belongs. That lets every copy go, including FlowTestCase's own.

With the helpers gone, the callers of screenTextOf switch to textOf. The imports that nothing uses any more, such as TextView, ViewGroup, RecyclerView and assertNull in ConfirmOrderActivityTest, come out. The shared version has to keep the exact behaviour: visibility check first, trailing newline, depth-first order. That way the existing exact-match assertions keep passing unchanged and act as the regression test. I still need to check AppTestCase for a name clash with textOf.